Several data binding implementation classes have names that don't match the layout or base binding class they serve. The intro screen's binding is called IntroBinding, the select-store screen uses StoreSearchBinding, the setting option screen uses SettingFragmentBinding, the area header uses TextBinding, and there are more like them. Someone reading the layout-to-binding mapper can't tell which implementation belongs to which layout. I'd like every one of these implementation classes named after its base binding and ending in the usual Impl suffix, so the mapper reads consistently and is easier to maintain. Behaviour must not change at all.

The data binder mapper turns each layout id into a concrete binding implementation. Most cases already follow one convention: the implementation carries its base class's name plus Impl. Examples are HonorFragmentationDetailBindingImpl and RouteBookContentInfoBindingImpl. At least two dozen cases don't. activity_introduction builds an IntroBinding that extends IntroductionBinding. activity_select_store builds StoreSearchBinding, which extends SelectStoreBinding. activity_setting_option builds SettingFragmentBinding, which extends SettingOptionBinding. item_area_head builds TextBinding over AreaHeadBinding. item_routebook_recommend_head_page builds RouteBookItemBinding over RouteBookHeadPageBinding. fragment_routebook_download_list builds RouteBookDownloadBinding over FragmentRoutebookDownloadListBinding. Some of these names point the wrong way. SettingFragmentBinding belongs to an activity layout. RecordItemBinding serves item_connected_header.

I only rename these implementation classes; I don't touch the abstract bases. Callers probably hold the base type through DataBindingUtil or inflate, and renaming the bases would spread into every activity and fragment. Renaming only the Impl keeps the change inside each implementation class and the mapper.

For each class I rename the class declaration, the public constructor, and the private constructor that receives the Object[] bindings. The bodies stay as they are. That covers the mapBindings slot counts, the local field counts passed to super, the dirty flags, and things like the ClickCallback in SettingOptionBindingImpl. I also check that the new names don't collide with existing classes in the databinding package. For most targets the new name is the base name plus Impl. The mapper also needs names for the bindings currently called NumberPickerBinding, ProgressBinding, RecordItemBinding, RouteBookDetailBinding and ToggleTextBinding. For those I use NumberPickerDialogBindingImpl, FragmentHorizontalProgressDialogBindingImpl, ConnectedHeaderBindingImpl, RoutebookContentFunctionBindingImpl and ItemRankAreaHeadBindingImpl. I still need to check each of these against its actual base class name.

In the mapper, I swap each import and update the matching return in the switch. The layout ids and their order stay the same. Several neighbouring cases also break the convention, such as DialogButtonsBinding for dialog_multi_number_picker, CollapsibleBinding, StoreCityBinding and DeviceRecordItemBinding. Those renames may land in other files at the same time. In this file I only change the imports and cases listed above.

There's one risk. If anything outside the mapper uses an old implementation name directly, through a cast, an instanceof check or a direct constructor call, it will stop compiling. I need to search the project for each old name. A compile failure is at least loud, unlike a silent mismatch. Reflection or proguard keep rules that mention the old names would fail quietly, so I check those too.

A test should confirm that every changed layout id still resolves to an instance of the expected base binding class. It should cover activity_introduction, activity_select_store, activity_setting_option, dialog_number_picker, fragment_horizontal_progress_dialog, fragment_routebook_download_list, item_area_head, item_connected_header, item_rank_area_head, item_routebook_recommend_head_page and routebook_content_function. It should also confirm that the concrete class name ends in Impl. A smoke test that inflates these screens would show that the binding slots and field counts are unchanged.